The older product screens have gaps in their tests. Nothing checks that the publish buttons on the public supply list and on "my supply" lead to the main publish flow. Nothing checks that tapping a supply row opens a detail page with the same name and price. Nothing checks that editing a supply item and adding a picture actually saves that picture, or that a later edit without new pictures keeps it. On the buy-lead side, nothing covers opening, editing and saving your own lead from the public list. Each of these paths should be pinned down so regressions show up.

Today `ownerEditsASupplyItemAndTheListShowsTheChange` opens the edit screen from "my supply" and changes only the price to 666. It checks the toast "修改成功" and that the next started activity's class name is `ProvideContentActivity`. Then it checks the price on the list and on the server. It never adds a picture, so the upload path of `ProUpdateActivity` goes untested. It also never opens the detail screen it launches. `buyLeadsAreListedSearchedAndDeletedByTheirOwner` lists and searches buy leads while signed out and signs in as `OTHER_SELLER` only for the "my buy" part. That means the edit button on your own rows in the public `BuyInfoListActivity` is never reached.

For the picture, I want to feed the editor the way the album does. The album leaves paths in the static `Bimp.drr`, and the editor picks them up when it resumes. So I write a small 40x40 PNG into the cache dir and build the editor through an `ActivityController`, because I need to pause and resume it. I add the path to `Bimp.drr` and cycle the controller. I call `TestApp.pause()` before touching `Bimp.drr`, probably so background work does not race the static list. Then I wait for `Bimp.max == 1`, which shows the picture was loaded. After saving, the server's first product should have exactly one entry in `descriptionImageUrls`.

There is an edge case I care about. A second edit that adds nothing must keep that one image and not wipe it. So I open the edit screen again from the refreshed list, save without changes, and check that the count is still 1. Since `Bimp` is static, I destroy the first editor before moving on so its state does not bleed into the second.

I also want to open the detail screen that the save launches, not just check its class name. So I use `TestApp.started` and `TestApp.open` on `ProvideContentActivity` and assert its price reads "价格：666".

The two new supply tests are simple. When signed out, tapping `pro_info_list_post` on `ProviderInfoList` should show the login dialog with "您还没有登录，请先登录". Tapping `provider_info_list_headerfb` in `MyProviderListActivity` should start `SupplyPublishActivity`. For the row-to-detail test, I wait until the adapter has rows. Then I perform an item click at position 1, because the XListView has a header. Finally I wait until `ProvideListContentActivity` shows the row's goods name, and compare the price with the "价格：" prefix.

For buy leads, I sign in as `OTHER_SELLER` at the start and keep the `ActivityController` so I can refresh the list later. After the search for 香樟, these things should work:
- `buy_info_list_post` starts `HomeFaBuQiuGouActivity`.
- An item click starts `BuyContentActivity` for a result, showing "香樟".
- The row's edit button opens `BuyUpdateActivity`.

There I set `buy_update_num` to 80, save, and wait for the screen to finish with "修改成功". After a pause/resume of the list, the row's `provider_list_num` should read 80. The existing "my buy" delete part stays as it is.

Whether the app code already behaves this way on every path still needs a look. For example, does the update screen keep existing image URLs when no new picture is given? The other test file in this round tightens the city picker test in the same style, so these helpers from `TestApp` are probably the shared way forward.